When persistence.xml lists a mapping file that does not exist, renaming an entity class with reference updates fails instead of going ahead. The rename should skip the missing mapping file and still rename the entity, so a stale entry does not block the refactoring.

The JPA participant for rename and move probably resolves every mapping-file entry in persistence.xml and reads each file, so it can update class references in them. When an entry such as META-INF/gone.xml points at nothing, the read probably throws and takes the whole refactoring down. The participant code that loads mapping files still needs a look to confirm this. The fix belongs there: if a listed file does not exist, skip it and keep processing the classes in persistence.xml and the other mapping files. I prefer this to surfacing a refactoring error, because the stale entry has nothing to update.

For the test, I edit persistence.xml in place and add the missing mapping-file entry just before the shop.Order class element. Then I rename shop.Order to PurchaseOrder with reference updates on. The test should show the rename finishes, and assertNames should show persistence.xml then lists shop.PurchaseOrder and shop.Line, so the other entries survive.